Several public LiveData fields in BudgetActivityViewModel are declared as plain MutableLiveData or MediatorLiveData, while their neighbours (budgetSummary, budgetInput, statusInput, optInPending) already use the project's androidx.lifecycle.v type, and the mediators use androidx.lifecycle.t_2. The same mismatch is being cleaned up in the virtual card screen. The switch state, the two subscribe error streams and the switch-state mediator should use the same holder types as the rest, so that code reading these fields sees one consistent type. Initial values and event behaviour must not change.

Today the constructor builds switchEnabled as a MutableLiveData seeded with Boolean.FALSE. It builds subscribeErrors and subscribeFailures as empty MutableLiveData, and it builds the local switchStateMediator as a MediatorLiveData that gets an initial FALSE through j. Right beside them, budgetSummary, budgetInput, statusInput and optInPending are already androidx.lifecycle.v, and budgetDetails is filled from an androidx.lifecycle.t_2. So the class mixes two families of holder types for the same kind of state. The VirtualCardViewModel fields and their subscribers (CardInfoSubscriber, CardStatusSubscriber, CardStateMapper) are being moved to v and t_2 in the same change. That points to the project settling on those types. Callers probably type their locals or parameters the way those subscribers now type progressState.

I will change only the declared and constructed types of switchEnabled, subscribeErrors and subscribeFailures to v, and the switch-state mediator to t_2. I keep switchEnabled's Boolean.FALSE seed and the mediator's j(initialValue) call as they are. The simpler-looking option is to widen everything back to MutableLiveData. That goes against the direction the other files are taking, and it would break any consumer that already expects v. I leave chartEvents, unitEvents, errorEvents and the budgetDetails field declaration alone for now. Whether they should follow still needs a look at their consumers, and I don't want to widen the scope without a reason.

The edge cases are mostly about behaviour that should not move. The mediator comment says initialValue is FALSE, so enabled is always true until a subscribeFailures event arrives. That logic depends on subscribeFailures still being a source the mediator can observe, so the new type has to be observable there exactly as before. Anything outside this class that assigns these fields to a MutableLiveData-typed variable, or passes them to a method with that parameter type, may need updating. I still need to search the activity and fragments for those references.

A test should pin down the observable contract. switchEnabled starts as FALSE. subscribeErrors and subscribeFailures start empty and deliver a posted ConsumeEvent to observers once. A failure on subscribeFailures still flips the derived switch state the way it does now. Checking that each public field is an instance of v also guards the consistency this change is meant to set up.